In the validator wizard's init page, the shell-resizing code calls computeSize with bare -1 literals. It works, but readers have to know that -1 means "use the preferred size." The calls should say what they mean so the resize logic is easier to follow and maintain.

When the selected validator type changes, the page records the shell's current size. It then asks the shell for its preferred size through getShell().computeSize(-1, -1), rebuilds the right-hand attribute controls with updatePage, and asks for the preferred size again. It grows or shrinks the height by the difference and keeps the current width. The -1 arguments are SWT's "no hint" value, so the behavior is correct, but a magic number here hides the intent that the comments around it try to explain.

I'll replace both literals with SWT.DEFAULT, the named constant SWT provides for this. Its value is -1, so the computed sizes and the resize arithmetic stay exactly the same. SWT is probably already imported, since other widget code in this page likely uses SWT style bits; if not, the import needs adding. This is purely a readability change, so no new test is needed. Existing behavior around shell growth should stay as it is.